The data-binding code for the PDF conversion settings screen is hard to follow because its names don't match what it does. The listener built with index 0 is called a "pdf name" watcher but writes the confirm-password text. The other listeners and the back-reference use vague names like owner and s. I want the names to say what each piece handles, with behaviour unchanged, so the next person can trust them.

Right now SettingChangeListener keeps its binding in a field called owner. onChange switches on index. Case 0 reads confirmPassword into the view model's passwordConfirmation field. Case 1 reads pdfName into pdfName. Case 2 reads pdfPassword into filePassword. Each case skips the write when viewModel or the ObservableField is null. In SettingConvertPDFBindingImpl, though, index 0 is stored as pdfNameWatcher, index 1 as passwordWatcher and index 2 as confirmPasswordWatcher. The click listeners are named as preview, convert and cancel callbacks, which reads like a different screen. The names mislead. The logic is fine. So I'm renaming rather than reordering indices: changing indices would mean touching every dispatch site, and that could quietly swap which view writes to which field.

In this file I'll rename owner to settingBinding and the local s to text. In the binding class each field gets the name of the view and event it serves: confirmPasswordTextChanged, pdfNameTextChanged, pdfPasswordTextChanged, the align*Click names, and the *CheckedChanged names for indices 3 to 6, which are probably the checkboxes. Anything that reads the old field names still needs checking. A test should pin down that typing into each of the three text views updates only its own field, and that a null viewModel makes no write and throws nothing.